Network callbacks in the cash-detail screen and in many other screens are built on an outside HttpCallback class, imported from different packages in different places. They should all use the app's own base callback, so that response handling is consistent across the app and maintained in one place.

CashDetailActivity.loadData calls getConvertList(cashType, page) and enqueues an anonymous HttpCallback typed on BaseEntity<GiftCashDetailEntity.DataEntity>, overriding onAfter among other hooks. Other screens do the same thing, but they import HttpCallback sometimes from callback and sometimes from http. The fix is to switch everyone to QfCallback in com.pelmevex.app204634.base.retrofit. I will swap the import and the anonymous class type here, keep the generic type, and leave the overridden bodies alone.

This only stays a drop-in rename if QfCallback exposes the same hooks, with matching signatures, as the old class: at least onAfter and onSuc, and probably the failure and other-status methods too. I still need to confirm that, and also whether QfCallback handles generic error codes in the same way. The same swap is needed in BlendFragment, the topic and tag callbacks, the home fragments and the other callers. A compile across the app should catch any overrides that no longer match. A quick check should confirm that refresh and paging still stop in onAfter, and that success still fills the list.